Padis2WisObject has several casts that do nothing. They cast `person` to the type it already has: PersonCardVO in personVOToXcRequest and in the later child-merging loop, and PersonCardPO in gaxxToPersonVO. They add noise, trigger IDE/compiler warnings, and suggest a type conversion that never happens. Remove them without changing behaviour.

In personVOToXcRequest the parameter is already declared as PersonCardVO, yet it is cast to PersonCardVO again before being passed to mergePersonToYlfvGaxxItem. In gaxxToPersonVO the local `person` is created as a new PersonCardPO, and it is still cast to PersonCardPO when handed to ylfvGaxxItemToPersonVO and when returned. Around line 625 the loop over children casts `person` to PersonCardVO, even though the null check just before it calls person.getChildren() with no cast. That strongly suggests `person` already has a type exposing getChildren there, probably PersonCardVO. I should confirm the declared type of that method's parameter before dropping the cast.

The fix is simply to delete the casts and use the variable directly. The overload chosen stays the same because the static type is identical, so no call changes meaning. I'm not widening or changing any method signatures, since that could ripple to callers in other files. Nothing else needs to change. A test isn't really needed beyond compilation. The existing conversions, PersonCardVO to XcRequest including children and YlfvGaxxItem to PersonCardPO with children, should produce the same results as before.